History playback crashes once every recorded point has been shown and the timer fires again, for example when the screen resumes after playback has ended. The read runs past the end of the point list. Replaying a finished route should simply add nothing and keep the screen stable.

Today startTimer schedules a task that builds latLngs from arrObj.get(pointCount), bumps timeCount, and then advances pointCount and triggers a redrawLine. Only the Start button resets pointCount to 0. onResume calls startTimer too, so once playback has reached the last point, one more call reads at an index equal to arrObj.size() and throws an index-out-of-range error. The existing guard only checks that arrObj is non-null. The outer check only requires a non-empty list, so it does not stop this.

I'll extend the inner condition to require pointCount < arrObj.size(). That way an extra call past the end reads nothing, which I'll note in the javadoc. I'm not resetting pointCount or wrapping it around, because that would silently restart playback on resume, and only Start should do that. What still needs a look is the code after the read. The increment of pointCount, the message send and anything else in that branch may be inside the guarded block, or they may run even when no point was added. If redrawLine or the message handler runs with a stale latLngs, I need to check that it tolerates that. A test should play a list through to its end, invoke startTimer again, and assert there is no exception and that points does not grow.